Three helpers in the base activity don't do what they promise. Setting the system bar color has no visible effect. Asking to show the soft keyboard for the focused view never brings it up. Calling the loading dialog repeatedly leaves earlier dialogs on screen or leaked. Subclasses rely on these helpers, so each should work as its name says.

In setSystemBarColor I build an ImmersionBar chain with statusBarColor but never call init(). The builder only records settings until init() applies them, so the color never reaches the window. Ending the chain with init() fixes it. showSoftInput calls imm.showSoftInputFromInputMethod with the focused view's window token. That method is meant for input method services, not for an app asking for the keyboard. The usual call is showSoftInput with the focused View itself. I keep the existing null checks on getCurrentFocus() and imm.

showLoadingDialog creates a fresh dialog on every call and overwrites mLoadingDialog. Any dialog already showing is orphaned and can't be dismissed through the field. The cheapest fix is to close the old one with LoadingDialogUtils.closeDialog before building the new one. Reusing the dialog would mean changing its text, and I'd rather not rely on that. I still need to check that closeDialog tolerates null on the first call.

A test should check three things. The bar color is actually applied. The keyboard appears for a focused EditText. After two calls to showLoadingDialog, only one dialog is showing.